After I, in seat 1, pick and discard my six cards, the game stalls. The discard animation reloads and regroups my hand as if the kitty had just arrived, and when the animation ends nobody is told to lead. Seat 1's hand should only be rebuilt when the kitty comes in, and whichever seat discarded, including seat 1, should go on to lead once the discard animation finishes.

The card animation runnable runs once per back card, and `forward` tells me which way the cards are moving. At present the first card's run rebuilds seat 1's hand whenever `turnIndex` is 1: it calls `loadCards`, `groupSortedCards` and `setupUserCard(true)` without checking `forward`. So the six discards leaving my hand trigger the same rebuild as the kitty arriving. At the last back card, the forward branch calls `onBidSelected(phase)` only when `phase != 1`. So when seat 1 is the discarder, nothing picks up the turn afterwards. Both the rebuild and the missing hand-off come from the code treating seat 1's forward case like the incoming kitty.

The fix is to gate the rebuild on `!forward`, so it happens only when the kitty comes to the hand, and to let the forward end call `onBidSelected(phase)` for every seat. I am not adding a separate path for seat 1, because the discarder leads in either case. The reverse branch stays as it is: seat 1 refreshes the table, and other seats wait on PlayingRunnable case 11. Elsewhere, `advanceTurn` probably should stop clearing `isHumanTurn`, since the Discard button now owns that. A test should pin down three things. First, a forward run at index 0 with `turnIndex` 1 does not call `loadCards`. Second, the last forward card calls `onBidSelected(1)`. Third, the reverse path still loads seat 1's cards.